The ID photo screen test still taps the gallery button through the old tap helper on HomeToolsOpenTest. That helper is being replaced by fingerTap, and this test should use it so it keeps compiling and drives the button like the other screen tests.

In IdPhotoScreensTest, the flow checks that the background RecyclerView holds seven swatches, that the first is selected and that the last fits inside the window's decor view. It then presses btn_gallery through HomeToolsOpenTest.tap before feeding a picker result back with receiveResult. The only change here is which shared helper performs that press. HomeToolsOpenTest now offers fingerTap. That is probably a renamed or reworked tap, maybe one that sends real touch events rather than calling performClick, though I still need to check its body. If tap is gone, this call site will not compile, so I switch it to fingerTap.

I keep the swatch assertions and the picker stubbing as they are. The test should still show that pressing the gallery button starts an activity for result. So nextStartedActivityForResult must not be null after the press. If fingerTap sends touches, the button has to be laid out and on screen for the tap to land, which the earlier width check suggests it is.